Preferences has no working page for the PL/SQL compiler options. Choices such as "generate debug information" or a warning category's value are not kept between openings of the Preferences dialog, and a PL/SQL editor opened afterwards does not act on them. Its toolbar Compile still does a plain compile, not a compile for debug. What is wanted is a PL/SQL compiler options page whose values survive OK and are shown again the next time Preferences opens. Turning on debug info should then make the PL/SQL editor's compile action compile for debug, so users can debug the units they compile.

Today the toolbar test for the code editor covers two paths. Compile on a PL/SQL unit typed in the editor creates it through the compiler, and on a .sql file the combo lists the connections and picking one enables Compile. Nothing covers the path from Preferences to the compile action. The compiler options live on `GlobalSettings.getInstance().getPlSqlCompilerOptions()`, with `setGeneratePlSqlDebugInfo` and per-`WarningCategory` `setWarningValue`. What's missing is a page in `Ide.showPreferences` that edits those options, writes them back on OK and loads them again on the next open. I also need the editor's Compile button to switch to compile-for-debug when debug info is on.

The work is mostly outside this test file. I need a preferences panel for the compiler options with a debug-info checkbox and a combo of `WarningValue`s. Its load and save go to the `GlobalSettings` compiler options. The toolbar's compile button has to read `isGeneratePlSqlDebugInfo`, or whatever the getter is, when the editor opens, and use the `UIBundle` string `PLSQL_COMPILE_FOR_DEBUG` as its tooltip. If that key isn't in the bundle yet, I add it. I probably shouldn't make the panel keep its own copy of the options. Keeping one store in `GlobalSettings` means the editor and the page cannot drift apart.

For the test I drive the real dialog through `JEWTDialog.testDriver`, the same hook the other tests use for Create Table. That way it exercises the actual OK path rather than calling setters directly. A setter call would not prove that the page saves anything. Inside the driver I need the checkbox and the combo without knowing the panel's layout. So I'll write a small generic `first(Component, Class)` that does a depth-first search for the first instance of a type. It is like the recursive `advancedTicked` search used elsewhere, but typed. It assumes the compiler page is the one showing, or that its checkbox and combo come first in the tree. If other pages land first in component order, this breaks. That's worth keeping in mind when choosing how Preferences picks its initial page.

The test has three steps. In the first opening, tick the box, pick `WarningValue.ERROR`, press OK, and assert that `showPreferences` returns true. In the second opening, read the box and the combo into a captured array and press Cancel. Cancel must not disturb anything. Then assert `Boolean.TRUE` and `ERROR`. Both calls go through `TestHost.onEdt`, since the dialog is Swing. Finally, create and open a new procedure with `PlSqlEditors.create` and `open`, and check that `compileButton(editor)` shows the compile-for-debug tooltip.

The settings are global and would leak into other tests, including the existing plain-compile one. So the finally block resets debug info to false and sets the warning value for `WarningCategory.ALL` back to null. It also clears `testDriver` so later dialogs are not auto-driven. I assume a null value means "unset" for the options class. That needs a check when I write the setter side.

The class javadoc gets one more clause naming this behaviour. The imports add `Container`, `JCheckBox`, `JEWTDialog`, `Ide`, `UIBundle`, `GlobalSettings` and the two nested option types.